The hybrid native bridge registered on the main screen's WebView acts on calls from any page the WebView happens to be showing, not only from the app's own H5 page. If the user follows a link or is redirected elsewhere, that page can still trigger native actions such as opening the share screen. The bridge should respond only while the WebView is showing a page from the app's own H5 origin and silently ignore calls otherwise. Calls from the app's own page must keep working as before.

Right now `HybridNativeApi.callNative` parses the JSON parameters and dispatches immediately, with no regard to which page made the call. I want to compare the WebView's current URL against the app's H5 page, matching scheme and authority, so that every path on that origin still passes. I am putting the home URL in one constant that both `go(...)` and the check read, so they cannot drift apart. I am checking inside the method instead of unregistering the object on navigation, because the current URL is only read once a call arrives. The catch is threading: `@JavascriptInterface` methods run on a background bridge thread, while `WebView.getUrl()` has to be read on the main thread. So when `Looper.myLooper()` is not the main looper, I re-post the same `callNative(params)` through `runOnUiThread` and return.

Edge cases: `getUrl()` can be null. `String.valueOf` turns that into the text "null", which parses with no scheme, so the comparison fails and the call is dropped. Putting the home scheme and authority on the left of `equals` keeps a missing part on the page side from throwing. One side effect is that the whole dispatch now runs on the main thread. I still need to check that no branch inside does blocking work there. A test should load a page from a different origin, call `hybrid.callNative`, and assert that nothing starts. It should also confirm that the existing flow, where the app's own page opens the share screen through the bridge, still works.